Test doc comments across the app's test suite start with codes like "J07" or "J36" that point at some outside list. A reader of the tests can't make sense of these tags. The comments should describe each scenario in plain words only, so they stay readable and don't go stale.

In UsageModeActivityTest, two comments open with these tags. The one on firstSetupInFollowMode begins with "J07:", and the one on monitorOnboarding begins with "J07, J08:". After the tag, each comment already says what the test covers: follow mode with mg/dL reaching the follow home, and monitor mode going through the nick name and height steps. The tag adds nothing a reader can use inside the code. I'll drop the prefix and capitalise the first word of the sentence that remains. No wording beyond that changes.

The same cleanup runs across the other test classes, including EventTest, SensorNoticesTest and EventListTest. Where a tag carried context, such as "J41 (Monitor)", I keep that context as plain text, like "Monitor:". Test names, annotations and bodies stay as they are, so behaviour can't change and no new test is needed. A project-wide search for the leftover "J" plus digits pattern will show whether anything was missed.